The permission check on `DemoApp` is named `CanEditor()`, but it returns true when the user is *not* allowed to edit. Every device-detail screen uses it that way. When it is true, the screen blocks renaming and room changes, skips the initial state reads, and closes together with `HomeIsAdmin()`. A name that reads as the opposite of its meaning invites inverted checks in new code and makes existing guards hard to review. I want the check renamed so its name states that editing is denied. Behaviour at every call site must stay exactly the same, and the comments that describe these guards should match the new name.

Today each detail activity, such as MqttDeviceDetailsActivity, MqttSwitchT2sDetailsActivity, WiFiHardNew, WiFiPadsHardNew, MqttWifiChildDetails and WifiVoicePadActivity, calls `DemoApp.getInstance().CanEditor()` in three kinds of places. First, the setup code finishes the activity when both `HomeIsAdmin()` and `CanEditor()` are true. Second, the `cus_name` and `cus_roomname` click branches return early when `CanEditor()` is true. Third, in MqttDeviceDetailsActivity's config, the atom-function and backlight attribute reads run only when `!CanEditor()`. Every one of these treats true as "editing is not allowed", so the name says the opposite of what the value means.

I'm renaming the method to `isEditDenied()` rather than flipping its return value and renaming it to something like `canEdit()`. Flipping would mean negating every caller: the `HomeIsAdmin() && ...` conjunctions, the early returns and the `!` guards around the reads. Each of those is a chance to get a condition backwards in security-relevant UI gating. A pure rename keeps every expression unchanged in shape and only fixes the meaning the name conveys. It also gives the boolean query an `is` prefix.

The definition in DemoApp has to change, and so does every caller. That includes files I haven't opened yet, such as VoicePadWord, MusicDetailsdevice and AddBtChildActivity, and probably others. Since the old name disappears, the compiler will flag any caller I miss, so a clean build is the real completeness check. I'll also update the inline comments that mention `CanEditor()` so they describe the guard in terms of the new name. I'll leave the neighbouring `HomeIsAdmin()` alone even though its naming is also unconventional, because it is outside this task.

Nothing behavioural should move, so tests should pin the existing truth table. Each screen finishes only when both `HomeIsAdmin()` and `isEditDenied()` are true. The name and room dialogs never open when `isEditDenied()` is true. The atom-function and backlight reads, with Bt devices fetching server attributes and others queried directly, happen only when `isEditDenied()` is false. If DemoApp's permission source can be stubbed, parameterising over the two flags would lock this down.